The three CommonUtils helpers that build the adult-content dialogs have names that say nothing about which dialog they build. showActivityDialog, showContextDialog and showNoticeDialog only hint at the parameter type or a vague purpose. They also only create the dialog; they do not show it. Callers can't tell which one they need. The helpers should be named for the dialog each one returns, and callers and comments should match.

Each helper builds one specific dialog. showActivityDialog builds an AdultSettingDialog, showContextDialog builds an AdultChoiceDialog, and showNoticeDialog builds an AdultRatingPrompt. Each one sets the listener, dismisses the dialog passed in through CommonUtils.dismissDialog, and returns the new AlertDialog. None of them calls show(); callers such as EtVideoPlayer and EtLiveStreamingActivity call adultDialog.show() themselves. So the "show" prefix is misleading, and "Activity"/"Context" describe the argument type, not the dialog. I'm renaming each helper to create plus the class it builds: createAdultSettingDialog, createAdultChoiceDialog and createAdultRatingPrompt. Inside the choice helper, the local variable mAdultRatingDialog holds an AdultChoiceDialog, so I'm renaming it to mAdultChoiceDialog too. Signatures, the dismiss-first order and return values stay exactly as they are, so behaviour does not change.

Every call site has to be updated. GenericSettingsFragment uses the setting dialog and the rating prompt. The choice dialog is used by NewsWebFragment, WebNewsFragment, EtVideoPlayerActivity, EtVideoPlayer, EtLiveStreamingActivity and FullscreenActivity. FullscreenActivity calls it through a fully qualified name. WebNewsFragment and FullscreenActivity also mention showContextDialog in comments, which need updating. I'd also search for any other references, such as reflection or other modules. There is no logic to test beyond the build compiling. A quick check that each helper still returns the expected dialog class, unshown, would catch a mix-up.